Other parts of the app need to know two things: whether the start-up ad game request is still in flight, and whether a package is the ad game. Without that, they can show their own guide dialog on top of the one the start-up flow already shows. The ad game's details also need to be stored under the shared field that callers now read.

Right now AdGameManager keeps a `requesting` flag for the start-up request, but nothing outside the class can read it. Only `isPending` is exposed. A caller that wants to hold back its own dialog has no clean way to ask "is this running?" or "is this package the ad game the start-up flow will guide?". I will add a read-only accessor that returns `requesting` directly, so it reflects the same state the manager acts on. I still need to check where `requesting` is set and cleared, so that a failed request does not leave it stuck true. For the package check, I compare against `AdGameInfo2.getAdGamePackageName()` instead of holding a second copy of the name, so there is one source of truth.

Edge cases: a null package returns false, and the comparison calls `equals` on the caller's string. That means a null ad-game name also gives false rather than throwing. Separately, the successful response in the case 1 branch stores `model.getGame()`, and it must now go into `AdGameBase.gameDetail` instead of `gameInfo`. Every reader of the old field has to move too, which still needs a sweep. Tests should cover these cases:
- null returns false
- the matching package returns true
- another package returns false
- the running state is true during a request and false after success or failure.